In the basketball competition results/schedule fragment, the date tabs show duplicated entries after the view is recreated or the date list is fetched again. The tab strip should list each date once, no matter how many times the view is built or the data reloads.

The fragment keeps two lists as fields: mHeadTimeList, filled while the view is set up, and mBodyTimeList, which the network callback's onSuccess fills by calling addAll with netData before updateTabMsg and setLoadState(1). Neither list is reset. A fragment instance can outlive its view, so when the view is rebuilt the setup code probably appends its entries on top of the old ones. A second successful request does the same to mBodyTimeList. Either way, updateTabMsg then draws duplicate tabs.

The fix is to clear each list just before it is refilled: mHeadTimeList during view setup, just ahead of the type-dependent branch, and act.mBodyTimeList inside the non-null check in onSuccess. Keeping the clear inside that check matters, because a null response is meant to leave the old data and load state untouched. I would rather clear at these fill points than reinitialise the lists, since other code probably holds references to them. A test should recreate the view and repeat a successful load, then check that each list has exactly the entries from the latest pass.